In the home screen's sales info items, the crossed-out daily price loses the text paint's other settings, such as anti-aliasing, whenever the strike-through is applied. As a result the original price can render jagged or otherwise unlike the other price text. The strike-through should be added on top of the paint's existing settings, not replace them.

In the SalesInfoViewHolder constructor, dailyPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the entire flag set. Any flags the TextView's paint already carried are therefore cleared, and only the strike-through bit remains. Anti-aliasing and similar rendering hints are probably among the flags lost, which would explain why the old price can look rough next to promotionPriceText. The comment above the call even says it replaces the whole flag set.

My fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also need to reword the comment so it says the flag is added, not that it replaces the set. The other approach the code suggests is to set each needed flag explicitly, but that hard-codes assumptions about which flags the theme provides. Preserving whatever is already there is more robust. Because ViewHolders are recycled, this should probably stay in the constructor, where it runs once per view. A test should assert that after construction the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was present.